The playlist manager's status-preference reads and writes pass a bare 0 as the mode to getSharedPreferences. Readers have to recall that 0 means private. Across the project, preference access should state the private mode by name, so intent is clear and stays consistent.

In this playlist manager, readStatus opens the PREFERENCES file with a literal mode of 0, and so does putStatus. readStatus goes through the passed ContextWrapper and putStatus through the service itself. The literal 0 is Context.MODE_PRIVATE, so the behavior is right, but the intent is hidden. One sibling manager needs a comment just to say "Mode 0 is Context.MODE_PRIVATE." Naming the constant makes such comments unnecessary.

I'll replace 0 with Context.MODE_PRIVATE in both calls. Behavior does not change because the value is the same. Both methods still open the same PREFERENCES name, so status that putStatus writes stays visible to readStatus. The file probably needs an import of android.content.Context if it lacks one, and I should check that. The same swap applies to the other playlist managers and activities that pass 0. A test would only need to confirm that a status written by putStatus reads back unchanged through readStatus, and that an empty file still yields UNKNOWN.